The download notification code uses bare numbers where Android platform constants belong. It hides the progress area with a literal 8 for view visibility and gates notification-channel creation on SDK level 26. Elsewhere in the app, similar literals appear for Base64 flags, gravity, badge state and API levels. A reader has to know what each number means, and the comments have to explain them. The goal is for this code to say what it means through the named framework constants, with no change in behaviour.

Right now the failure and completion callbacks in DownloadNotification call setInt on download_info with "setVisibility" and 8. Only the comment tells the reader that 8 hides the view. In init, the NotificationChannel for CHANNEL_ID is created only when SDK_INT is at least 26, and nothing names that threshold. I want these to read as View.GONE and Build.VERSION_CODES.O. Both resolve to the same values, so the channel is still created for exactly the same API levels, and the same views are still hidden. That means I need the android.view.View import. The comment above the failure path also needs to mention GONE rather than 8 so it stays accurate. I am keeping the RemoteViews setInt reflection call as it is. Switching to setViewVisibility would also work, but it changes the call shape, and this pass is only about naming.

The same clean-up runs through the other classes. The Base64 flag 0 becomes Base64.DEFAULT, and API 23 checks become VERSION_CODES.M. The badge gets Gravity.TOP | Gravity.END and Badge.STATE_SUCCEED, and the gap strategy uses the StaggeredGridLayoutManager constant. The rest of the project probably needs a look for other leftover literals. There is no behavioural edge case here, because each constant is the same compile-time value. A test only needs to confirm that the failed and completed notifications still hide download_info and show the status text, and that a channel still exists on API 26 and above.